Image-loading options in the adapters and activities (news chat, news list, family lists, topics, friends, apps, login, personal data) each attach the app's `ImageLoadTime` timer to their display options. We want to stop using this per-image cache-timing hook so that image display options depend only on the standard image loader configuration. The aim is to retire the custom timer without changing how images look or are cached.

In NewsChatAdapter, the avatar and main-content `DisplayImageOptions` builders each call `setTimer(ImageLoadTime.getInstance())` in the chain, next to `cacheInMemory`, `cacheOnDisc` and `imageScaleType`. One comment elsewhere describes it as setting a three-level cache time for each image. Every other adapter and `PersonalDataActivity` use the same pattern. Since the timer is being retired, I'm removing it everywhere it appears rather than leaving it in a few places. I'll drop the call from both builders here and delete the now-unused `ImageLoadTime` import. The rounded displayer, the stub, empty and fail drawables, and the scale types (`EXACTLY_STRETCHED` for avatars, `NONE` for content) all stay the same.

The remaining files that still reference `ImageLoadTime` or `setTimer` still need a search. That includes the application class that probably registers or defines the timer, and possibly a customized loader that exposes `setTimer`. Otherwise the build will break or dead code will be left behind. For a test, I should confirm that the project compiles and that avatars and content images still load, show placeholders, and get cached in memory and on disk as before.